When loading more events fails, for example from a network problem or bad server response, the app can crash because the failed request is not handled. It should instead keep running and record the failure in the log, so it can be diagnosed.

Right now the presenter subscribes to getEvents on bfRemoteDataSourceImpl using only the onNext lambda, which passes the list to view.onEventList. The stream has no error consumer. In RxJava, an error reaching a subscription without one probably goes to the global error handler, and that usually takes the app down. Any failed fetch of more events then becomes a crash rather than a harmless miss.

I'll use the two-argument subscribe and give it an error lambda that logs with Log.e, including a tag and the throwable. That means the android.util.Log import. I'm leaving the view contract alone for now. It has no error callback, and adding one would spread into the interfaces and every implementation. The success path, observeOn mainThread and adding to subscriptions all stay the same. A test should have getEvents emit an error and check that nothing crashes and onEventList is never called.